The "no gate bound" sentinel appears as a raw literal throughout the GUI widgets, sometimes as 0xFFFFFFF and sometimes as 268435455. Readers can't easily tell these are the same value, and a mistyped copy would silently break unbound widgets. I want one shared definition that every widget uses.

In this switch, the on-condition check returns 0 when `onCondition.getStatusGate()` equals 0xFFFFFFF, meaning the status gate isn't set. The radio button, frame animation and edit widgets use the same hex literal. The tristate checkbox, label, up-down and gauge spell it as decimal 268435455. The label comment even writes it 0x0FFFFFFF. All three forms are the same int, but nothing ties them together. I'll compare against a single int constant, `NOGATE`, in `XMLNames`. The sentinel probably comes from how gate indices are read from the XML templates, so it belongs next to those names. A helper method would hide a plain equality check for no real gain.

The value has to stay exactly 0x0FFFFFFF, not 0xFFFFFFFF (which is -1 as an int), or every unbound widget would start indexing the gate lists. I'll also update the comments that quote the literal. Whatever code produces this sentinel when parsing probably should use the constant too, and still needs a look. A test should check that a switch whose status gate is the sentinel returns 0 without touching the gate list, and that a real index is still looked up.